The shared helper class named ImeiUtils holds general utilities: size formatting, time parsing, volume, status-bar setup and init. It is called from screens, HomeHelper and tests. Its name suggests it deals only with device identifiers, which misleads anyone reading or extending the code. The class should be renamed to something that reflects its general purpose. Every caller, including the phone-info screen and its tests, should use the new name, and behaviour should not change.

In the phone-info activity, ImeiUtils.formatSize turns the total and free memory and the storage totals into text. Each of the two text views is built the same way: the total label and formatted size are padded to 20 characters with String.format("%-20s", …), and the free label and free size follow. The progress bars are computed separately from the raw numbers, guarded against a zero total, so the rename does not touch them. The trouble is only the name. The class has become a general helper, and HomeHelper, RankBallActivity and DownloadActivity call its formatFileSize, parseTime, getVolume, setStatusBar and init. I am renaming it to CommonUtils rather than splitting methods into separate classes. Splitting would touch more code and risk changing behaviour, while a rename keeps every method signature as it is.

In this file, the import and the four formatSize calls switch to CommonUtils, and nothing else changes. Every other importer has to switch at the same time, or the build breaks. That includes the tests: MobileInfoTest checks the memory and capacity strings, and DownloadTest checks the size text. Those tests should keep passing unchanged apart from the class name, which shows the screens still format sizes with the same helper. Any remaining ImeiUtils references in files I haven't touched still need a search.